The test helpers build SQL by gluing schema and property names into quoted string literals. That is fragile whenever a name holds a quote, and it spreads a string-concatenation habit through the test suite. These queries should take the value as a bound parameter instead.

In StorageFamiliesTest the drop/recreate check counts rows in information_schema.TABLES. It builds the WHERE TABLE_SCHEMA clause by wrapping db.getName() in single quotes inside the SQL string. Other test helpers do the same thing, for example the property lookups that wrap the config_property_name value in quotes. Any quote in a name breaks the statement. It also keeps alive the pattern of escaping by hand, which the sqlEscape-style helpers encourage.

I'll switch both counts to a placeholder and pass schema as an extra argument to db.queryValue. That assumes queryValue accepts varargs parameters and binds them through a prepared statement, which I still need to confirm, or add, in the helper. I prefer binding to escaping the string because the driver then handles quoting. The assertions themselves stay the same: more than 20 tables before the drop script runs, and 0 after. The test should still pin down that the drop script removes every table in the schema.